Text styles read from the theme typography are currently typed as the unclear name `N_2` from package `K0`. That makes the composable code hard to read and reason about. Call sites should use Compose's real `TextStyle` type, so the intent is obvious wherever a style is pulled from the typography and passed to text rendering.

In `TrackItemContent`, the artists line joins `track.artists` with ", " and reads the `k` field of the typography from `composer2.consume(W3.a)`, cast to `V3_2`. It stores that value as an `N_2` and passes it as the style argument to `G3_2.b`. Nothing in the name `N_2` says it is a text style. Each place that picks a style from the typography (`f`, `g`, `h`, `j`, `k`, `l`, `m`, `n`) has the same opaque declaration. I want the local typed as `androidx.compose.ui.text.TextStyle`, with the import swapped from `K0.N_2` to match.

This only works if the typography fields and the style parameter of `G3_2.b` are declared as `TextStyle` too. I still need to check that before relying on it. A `var` would hide the type rather than name it, so I'll use the explicit type. The other composables declare these locals the same way, so they need the same change, and any stray `K0.N_2` import left behind would no longer resolve. Behavior stays as it is. A compile check, plus a test that the artists text still renders with the same style, is enough to pin it down.